Response handling in the app goes through the shared AppCommonUtils helper, but callers use inconsistent names for the same two operations. Some screens call isSuccess, others isResponseSuccess, and the error path is called handleResponseError in some places and showErrorMessage in others. The dealer device details screen still uses the old isSuccess and handleResponseError calls. It should use the helper's single agreed pair of names like the rest of the app, so the code compiles against the consolidated helper and every screen checks and reports server responses the same way. Behaviour should not change.

The dealer device details activity makes several Retrofit calls: the enterprise name lookup, the car-and-status query that reads customCarTypeUrl, the resource delete and custom icon delete steps that go on to saveDevice(false), and the final save that hides progress and then returns a result. Each onResponse checks success with AppCommonUtils.isSuccess(response). The enterprise lookup reports failure with AppCommonUtils.handleResponseError(response). Other screens use isResponseSuccess, showErrorMessage, and NumberUtils.isSuccess for the same job. Across the project these are being brought together as isSuccessResponse and showResponseError, so this file has to follow, or it breaks once the old names go.

I am only renaming at the call sites. Each condition stays as it is, including the extra getData() null check on the car-status call, and each branch body stays the same. I am not keeping the old names as delegating aliases, because several spellings for one check is the mess this work is meant to end. The two delete paths have their own else branches, and I don't touch those here. I should check that they don't call a helper that is also being renamed. The same goes for any remaining isSuccess or handleResponseError references elsewhere in this file.

The main risk is meaning. I am assuming isSuccessResponse applies the same rule the old isSuccess did, a successful HTTP status plus a success code in the body. If the merged helper is stricter or looser, screens such as the save flow would change outcome without any sign of it. A test should run the renamed helper against an HTTP error, a 200 with a failure code, a 200 with a null body, and a real success, and pin down the same true/false results as before. It should also check that showResponseError surfaces the same message the old handler did.